The view binding classes for our dialogs and screens look up their child views through a helper reached as r_2.d, imported from the androidx.activity package. That name is unclear, and it is an odd dependency for binding code, which belongs with the view binding library. Anyone reading or maintaining these bindings, including the CP record dialog, has no idea what the call does. The bindings should instead use the standard, clearly named view binding lookup. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing view is reported by its ID.

The DialogCpRecordBinding bind method checks seven views in order: container, label_changed, label_channel, label_time, recycler_view, tv_confirm and tv_title. Before each lookup it sets id, so when a lookup returns null the exception names the first view that is missing. Every lookup currently goes through r_2.d(rootView, id), which is imported from androidx.activity. What that name means is unclear. From how it is used, it probably returns the child View with the given ID, or null. The casts to ConstraintLayout, TextView, MaxHeightRecyclerView and DrawableButton all sit at the call sites.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup this kind of binding code normally uses, and its signature fits these call sites as they are. I am keeping the nested null checks, the id bookkeeping and the casts unchanged. Only the call target and the import change, which keeps lookup order and error reporting identical. One thing needs checking: that r_2.d really has the same semantics, meaning it searches descendants and returns null rather than throwing when nothing is found. If it differed, the first-missing-view guarantee would quietly change. The existing comment notes that a plain RecyclerView at recycler_view fails the cast instead of yielding null, and that stays true.

The same substitution applies to DialogWealthQuestionBinding, DialogCpEquityIntroduceBinding, DialogCpRelieveBinding, ActivitySuperAdminIntroductionBinding and further binding classes. I also need to confirm that no r_2 usages remain and that the viewbinding artifact is on the module classpath. A test should inflate each layout and bind it successfully. It should also remove one view at a time and assert that the exception names that view's ID, the first missing one in order.